The record list item composable no longer matches the current design-system label and badge APIs. Its calls to the provider-backed label and to the badge label still pass the old parameter names for the text, style, colour, vertical alignment and screen-reader behaviour, and it builds the badge state with the old field names, so the list item does not build. Please update it to the current API while keeping its look and behaviour: header, subheader, field rows, badge and featured text render as before, and selected items keep their screen-reader handling.

Today `RecordListItemContent` draws the header, the optional subheader, the label/value field rows, the optional badge and the optional featured text. Each text except the badge goes through `LabelFromProvider` using the named arguments `labelState`, `fontStyle`, `color`, `alignment` and `semantics`. The badge is built as a `BadgeLabelState(text = ..., state = ...)` and passed to `SfBadgeLabel` with `fontStyle` and `semantics`. The label and badge components have moved to a different parameter set, so these named arguments no longer resolve, and that is the whole reason this file needs work.

The fix is to rename arguments at each call site and keep every value as it is. For `LabelFromProvider`, `labelState` becomes `text`, `fontStyle` becomes `textStyle`, `color` becomes `textColor`, `alignment` becomes `verticalAlignment`, and `semantics` becomes `expandCollapseScreenReader`. The values stay the same: `!selected` for the header, subheader and featured text, and `false` for the two field-row labels. The padding, test tags, `placeholder(enabled, null)`, `maxLines` and `Arrangement.Start` stay untouched, so the 12dp header inset, the 4dp subheader gap, the fixed 100dp field-label width and the `EmptyText` fallback for a null field value all behave as they do now. I could wrap the new API in a local adapter that keeps the old names, but that only hides the rename. Every other caller is probably moving to the new names too, so I update the calls directly.

The badge needs more care. `BadgeLabelState` now takes `labelState` and `badgeStatus` instead of `text` and `state`, which is a straight rename. `SfBadgeLabel`, though, seems to accept `textStyle` and no longer accepts a screen-reader flag at all. So I drop `semantics = !selected` from that call, because the argument has nowhere to go. I still need to check what the badge does for accessibility by default now, and whether a selected item's badge is announced differently from before. If it is, that belongs in a follow-up on the badge component, not a workaround in this file.

On edge cases, the field value still falls back to `EmptyText` when null, so the row keeps its height. The subheader and its spacer still render only when `subheaderText` is non-null. The badge and featured text stay conditional on their own null checks. None of that logic changes.

Other files are moving to the same design-system surface, such as the scoped notification switching to `getMobileUiColor` and the provider-based labels. I should search for any remaining callers in this module that still use the old label or badge argument names, because they will fail the same way.

For tests, I would run the existing record list item UI tests and confirm that the `record_list_item_header`, `record_list_item_subheader`, `record_list_item_badge` and `record_list_item_featured_field` tags are still found with the expected text. A test should also check that the header and subheader expose expand/collapse screen-reader behaviour when the item is not selected and do not when it is selected. It should check that a null field value still renders a row, and it should check the badge's accessibility output for both selected and unselected items, so any difference is visible.